In the vertical player's download handler, the current item is held in a local variable named `mate`, which does not say what it is. Rename it so it plainly reads as the video being downloaded. Behaviour must not change. Other files are getting similar naming cleanups.

In the download path, the handler checks that `currentIndex` falls inside `pageViews` and returns if it does not. It then reads the `VideoItem` from the current page's tag and calls `downloadHelper.delete` with its id. Next it takes the URL from `getVideo()`, builds the file name with `FileNames.fromUrl(url, "UTF-8")`, and passes the item and file name to `downloadHelper.insert` inside a try/catch that logs any exception. All of that is correct. The only problem is the local name `mate`, which is unclear and does not say the object is the video being saved. I'll call it `video` to match its type and its role.

This is a pure local rename inside one block. I'll change the declaration and its three uses: the id passed to delete, the URL from `getVideo()`, and the argument to insert. The bounds check, the delete-before-insert order, the file-name calculation and the catch-and-log all stay as they are. No other file depends on a local variable name, so nothing else has to change with this one. There is no new behaviour to test. Compiling, plus an existing download run if one exists, is enough to confirm that the same record is still deleted and then inserted under the same file name.